The provider lambda casts several factory results to an opaque lifecycle type, `f0_2`, imported from `androidx.lifecycle`. Nobody reading the code can tell what these providers return, and the name does not match the real AndroidX API. The casts in the premium-fragment, lazy and screen-action branches should use the proper, readable AndroidX lifecycle type, so the code states its intent and builds against the real library.

Today, branches 2, 11 and 13 of `ProviderLambda.invoke` call `PremiumFragmentLambda0`, `LazyProvider` and `ScreenActionProvider` and cast the result to `f0_2`. It is unclear what that name means. From how it is used, a provider handing back an owner for view-model lookup, it is almost certainly `ViewModelStoreOwner`. So I want to import `androidx.lifecycle.ViewModelStoreOwner` and cast to that in all three branches. The other branches do not change: the paging-source branch, the `DataModule` and `ConfigHolder` builders, and branch 14, which still calls `a_2.m` on the binding image.

I am keeping each cast rather than dropping it. The lambda returns `Any`, so the cast is not needed for the return type, though it still checks the type at runtime and documents the contract. I could instead add a typealias so `f0_2` keeps working, but that only hides the problem. Other files probably refer to `f0_2` as well, and any of them that implement or consume these owners need the same rename, or the build fails with an unresolved reference. I still need to search the project for them. A test should check that each of the three indices returns an object that is a `ViewModelStoreOwner`. It should also check that the other indices still produce the same results.